ThemeLearningActivity overrides openloadMore and mAdapter through getters that forward to private backing fields. The indirection is noise and hides the real defaults. Declare the two overrides directly, and keep load-more off and one adapter instance for the activity's lifetime.

Right now openloadMore is an overridden var whose getter and setter just read and write a private openLoadMore field that starts false. mAdapter is an overridden val whose getter returns a private adapter field holding one ThemeLearningAdapter. Both behave like plain properties, but the reader has to jump to the bottom of the class to find the defaults. The same mAdapter-via-getter pattern shows up in the sibling list activities, like ExamCalendarActivity, CourseListActivity and TypeListActivity, and they're being flattened the same way. I'll do the same here so the classes stay consistent.

The one thing I have to keep is the identity guarantee. The header added in initViewAfterView has to stay on the same adapter, so mAdapter must stay an initialized val and not become a getter that builds a new adapter on each read. Initializing it inline keeps one instance per activity. A direct override var initialized to false keeps load-more off and still lets it be set. Nothing else in this file looks like it uses the private names, but I'll check. A test should confirm that mAdapter returns the same instance across reads, that the header survives, and that load-more is off by default.